The presale screen casts the products state's content to a list of billing product details without a type check. This produces an unchecked-cast warning and hides type errors. The product list should arrive already typed so the fragment can use it directly.

In PreSaleFragment, the ProductsState branch reads state.content and casts it with "as List<ProductDetails>?". That cast is unchecked. The compiler cannot verify the element type, so a list holding the wrong elements would only fail later, where the list is used, and not at the cast. The fix belongs in the state type, not here. ProductsState should declare its content as a nullable list of ProductDetails. Then the fragment can take state.content as it is and still rely on the safe-call let, which copies it into viewModel.productList with toMutableList(). I prefer that over suppressing the warning or adding an "is" check, because both of those keep the erased generic and the guesswork.

Once the cast is gone, the ProductDetails import in this file is unused and can go. ProductsState itself probably lives in com.brarelin.speedometer.base and has to change. So does whatever code builds it; that still needs a look. A null content must still skip the let block. A test should check that an emitted ProductsState fills productList with the same items.